The credential outcome type is called `Credentials2`. The name says nothing about what the type holds, and it is easy to mix up with Google's `Credentials` API. It should carry a name that says it is the result of a credential save or retrieve, so that code emitting and consuming these results reads clearly.

Today `Credentials2` in `app.core` wraps a `CredentialStatus` plus optional accountType, email and password. The one-argument constructor leaves the last three null. The type flows through `resultSubject` in `GoogleSignInHelper` and through `saveSubject` in `SmartlockHelper`, and it is built in `SaveCredentialCallback`, `GoogleSignInResultCallback` and `LoginActivity`. `SmartlockHelper` already fully qualifies Google's `Credentials.getClient`, which shows how close the two names sit. I'm renaming the class to `CredentialResult` and keeping its fields, both constructors and the nested `CredentialStatus` enum unchanged. Enum values such as `RETRIEVE_CREDETIAL_ABORTED` keep their spelling, so this stays a pure rename.

Every construction site, subject type parameter and import has to switch together, or the build breaks. Any subscribers elsewhere in the project that name the type explicitly still need a look. There is no behaviour to test. A successful compile, plus the existing flows still emitting the same statuses, confirms the rename.